In Vertex2, the methods initStrings, initNumbers and decodeString each open with an `if (guard != guard)` block that declares a local `copy` from `guard` and never uses it. This dead local adds clutter and draws unused-variable warnings. It should go, with behaviour kept exactly as it is.

Each of the three methods opens with `if (guard != guard)`. Its body only assigns `guard` to a final local `copy`, which nothing reads. For an int field the comparison is false apart from a concurrent write landing between the two reads. Even then the body has no effect apart from the read itself. So the declaration does nothing and gets flagged as unused.

I'll delete just the `copy` declaration and leave the condition, now with an empty body, alone. I'm not taking out the whole check here. `guard` may be volatile, in which case the double read would still count for memory ordering, and I haven't confirmed it isn't. So I'd rather not change more than the warning needs. The byte-table setup in initStrings, the call to parseEncodedStrings, and the checksum logic in decodeString all stay the same. The other changes probably clean up the same pattern in other classes. A test should confirm that decodeString still returns the same results, including "" when the checksum doesn't match, and that numbers is filled in as before.